Asking the content manager for template pages across all editions, with bookmarks-only turned off, does not return every stored page. With no edition given and no bookmark filter, the template page lookup still only gives bookmarked pages, or searches by a null edition and finds nothing. Callers that want the full set of template pages from every edition get an incomplete list. The wanted result is that a request with no edition and no bookmark filter returns all stored template pages. A request for bookmarks only should keep working as it does now.

In TemplatePageDao, getPages2 ignores its bookmarksOnly argument and always calls getPages(null, name, true), so it only ever returns bookmarks. getPages itself has a second gap. When bookmarksOnly is false it goes straight to getTemplatePagesByEditionGuid with whatever editionGuid it gets, including null. It probably matches nothing for a null edition rather than widening to all editions. The bookmarks branch already treats an empty or null editionGuid as "all editions", so the non-bookmark branch is the odd one out.

I will make getPages2 pass bookmarksOnly through. In the non-bookmark branch of getPages, a TextUtils.isEmpty check on editionGuid will fall back to super.getPages(null, null, false), the base DAO's unfiltered query. Adding a separate query to TemplatePageDao for "all template pages" would also work, but the base class already provides that path. I still need to confirm that BaseReaderPageDao.getPages with null arguments and false really returns every row, not a filtered set. A non-empty edition keeps using getTemplatePagesByEditionGuid. The bookmark branch does not change. I will also rewrite the javadoc on getPages2, which currently says bookmarksOnly is ignored.

The test goes in ReaderCacheCheckTest. It stores two template pages in different editions, one bookmarked and one not, through PSContentManager.insertPages. Then it asks getPageListFromDb with a null edition and ContentOptions that have pageType "template" and bookmarked false, and asserts that both pages come back. With the old behaviour only the bookmarked page, or none, would come back, so a count of two pins down both the edition widening and the honoured flag. A small helper will build the TemplatePage fixtures.